Two screens build the same confirm-before-clearing dialog by hand. One is the "empty favourites" prompt in ExtraScreens, and the other is the history-clearing prompt in FavoriteActions. Each has a white box, a title, a Confirm entry and a Cancel entry, and each has its own copy of the imports. Keeping the two in step is tedious and easy to get wrong. Both prompts should come from one shared confirmation dialog so they look and behave the same. Titles, actions and dismiss behaviour must stay exactly as they are now.

In ExtraScreens, when askEmpty is true, a Compose Dialog is built inline. It is a white Column padded by 10.dp, titled with btn_fav_empty. Its Confirm text runs FavoriteResetAction(viewModel, askEmpty, 0), and its Cancel text sets askEmpty to false, as the dismiss request does. FavoriteActions has the same structure, titled with menu_history and using the clearing state and mode 1. The two copies differ only in the title, the flag and the confirm callback. That makes a small composable taking a title, the MutableState<Boolean> that controls it and an onConfirm lambda the natural shape. I'll put it in app.ui.color next to the existing sheets there. I'm passing the state itself rather than an onDismiss callback because both callers already hold a MutableState, and Cancel and dismiss only ever set it to false.

Confirm must not close the dialog by itself. FavoriteResetAction already receives the flag, so it probably clears it. It still needs a look to confirm that, but either way it keeps today's behaviour. Once the inline code is gone, background, clickable, Color and Dialog are unused in both call sites and should be removed. The new composable needs those imports where it lives. A test should check that the Confirm path triggers the reset with the right mode and that Cancel and outside dismiss both reset the flag.